The draft item binding does not read cleanly and probably does not compile against the current base class. It uses unclear helper names for setting text on the title and subtitle, casts the status observable to an unclear type, and stores the view model in a field under a name that may not match what the parent binding declares. I want it to use the standard data-binding text adapter and observable types, so the draft card shows its title and subtitle as before and stays easy to maintain.

Today setViewModel assigns to mViewModel and marks the dirty bits, and executeBindings copies mViewModel into a local before reading the title, subtitle and cover. onFieldChange casts slot 1, the status, to o.o.s_2, and the text is pushed through o.b.k.s_2.a for both the subtitle and the title, the title under the 0xd mask. Those names tell a reader nothing. Sibling bindings in this package have the same problem, and there the call maps onto TextViewBindingAdapter.setText, including for an EditText. So I replace both text calls with TextViewBindingAdapter.setText and import it, and I cast the status to LiveData. I still need to check that LiveData is imported in this file. I keep every dirty mask, including 0xd, and the cover loading exactly as they are.

The field rename needs care. I point both setViewModel and executeBindings at this.viewModel because RoundedCardBinding probably declares it under that name. That needs a look, because ProductCardBinding goes the other way, to mViewModel, so each parent class has to be checked on its own. Inside executeBindings the local is also called viewModel, so the read has to be this.viewModel or it would shadow itself. A test should bind a DraftViewModel with a title and a subtitle and check both TextViews. It should also check that a null view model leaves them null without a crash, and that a status change still goes to onChangeViewModelStatus.